The URI request code logs through an odd, unrelated helper called UsedCouponsComponentFactory, and the plugin code does the same. That couples these classes to a helper that has nothing to do with them. The URI request paths should log through a standard Android logging library instead. Messages and behaviour stay the same.

URIRequest now calls UsedCouponsComponentFactory in two places. It calls logThrowable when a URIParseException occurs, just before it rethrows the exception as URIRequestException. It calls logMessage with a format string in the default branch of the type switch, when the URI type is not recognised. The same helper is called from URIViewRequest, URIActivityRequest, URIUtils, PluginManager, PluginBuilder and the dummy service and activity. Some of those callers import it from common.logging and some from common.log, so the call surface is inconsistent. The name is unclear for a logging facade. I'll switch to Timber, which keeps the format-string style. A throwable becomes Timber.e(e). A format message becomes Timber.d with the same arguments.

Control flow does not change. The exception is still rethrown, and the default branch still leaves uriRequest null. Every file that imports the old helper needs the same swap, and I still need to check that the Timber dependency is declared in the build. A test should check that an unparseable URI still raises URIRequestException and that an unknown type still yields null.